The argument-parsing code for the sign-up screen uses local names with double-underscore prefixes, such as __referrer and __logOut, which are hard to read and do not match the project's naming. The locals should use plain, readable names. Parsing behaviour must not change.

The companion's parsing function sets the bundle's class loader first. It then reads "referrer", throwing IllegalArgumentException if the key is present but null, and defaulting to "empty" if the key is absent. It reads "log_out" as a Boolean that defaults to false when missing, and builds SignUpFragmentArgs from the two values. The trouble is only the names: __referrer and __logOut are unclear, noisy prefixes. I am renaming them to referrer and logOut. A wider rewrite, such as folding the referrer branch into an expression like the logOut one, would risk changing the null-check semantics, so I am keeping the structure as it is.

The new locals can shadow nothing that matters inside this function, since the positional constructor call makes the mapping explicit. There are no callers to update. A test should pin down the current behaviour: a missing referrer gives "empty", a present-but-null referrer throws with the existing message, and log_out defaults to false.